The live room screen has several lifecycle and state problems. When a stop notice for the log timer arrives before any timer has started, the saved pause time for that record is not cleared. After a stop, coming back to the screen starts the timer again, so time gets logged while logging is stopped. Pressing the back button or rotating the device before the room helper exists can crash. When the room is re-initialised, the comment popup keeps the old parameters. Logging should stay stopped across resume, and these paths should not crash.

The timer notification handler stores recordId, but it only takes the stop branch when isStop is true and logTimeDisposable is non-null. A stop that arrives while no disposable exists falls into the else branch. That branch probably starts or continues timing, and Constants.setLiveLogPauseTime(0L, recordId) is never called for it. Separately, onResume restarts the timer whenever recordId is non-empty. It has no memory of whether the last notice was a stop, so returning from the background undoes a stop. I'll keep the last isStop value in a field, isLogStopped, and set it on every notice. onResume will then start the timer only if recordId is set and the last notice was not a stop. A resume before any notice still does nothing, because recordId is empty then.

I'm splitting the stop branch so that it runs for every stop. It disposes the timer only when one exists, but it always nulls the reference and resets the pause time. A start notice after a stop flips isLogStopped back, so the next resume restarts timing normally. I'm not making the existing resume-restart conditional on anything beyond this flag.

The back button handler and onConfigurationChanged both dereference liveRoomHelper. They can run before the helper is built, for example during a rotation or a quick back tap while the room is still loading. I'm guarding both with a null check. With no helper, the back button falls through to onBackPressed, and rotation still toggles llTopTitle. The init path that checks liveRoomHelper.isFullScreen runs after setup, so I'm leaving it alone; that assumption still needs a look.

The commentPop is created only once, guarded by a null check. Re-entering the room with a new param therefore reuses a popup bound to the old one. I'll create it fresh on each initialisation, though whether the old popup should be dismissed first still needs checking. Tests should check four things: a stop with no running timer resets the pause time to 0; onResume after a stop does not start the timer; onResume after a start does; and rotation and the back button with a null helper do not crash.